Search results show stale data when rows are recycled. If a match lacks team entries, has no live state, or has no results, the row keeps the previous match's title, team names, crests, score, info text or nested results. The score line for sport 3 repeats its leading text, and a failing detail lookup leaves the info text unchanged. Tapping an odd on a match with fewer than two teams can fail, or reach the listener twice. Every row should show only its own match's data, blank where data is missing, and each tap should report once.

The holder-binding code in the search adapter writes views only when the data cooperates. In the regular row, the title, both team names and both crest images are set inside a try block. When getTs() has fewer than two entries, the exception ends the block early. Whatever the recycled holder showed before then stays on screen. The virtual row has the same pattern. In the sport-3 branch, tvScore and tvGameInfo are written only when getMc() and getNsg() are both non-null. If the inner try fails, the empty catch leaves tvGameInfo untouched. In the virtual row, tvGameInfoVirtual, tv_game_info_virtual_result and recyclerViewVirtual are written only when getNsg() is non-empty. So the root cause is the same everywhere: conditional writes to views that get recycled.

I don't want to rework the try blocks into explicit size checks throughout. Resetting each view to a neutral state before the conditional code runs is the smallest change that covers every path, including exceptions I haven't thought of. For the regular and virtual rows, that means blanking the three text views and calling Glide's clear on both crest image views before each try block. For sport 3, I set tvScore to "vs" and tvGameInfo to the formatted getBt() start time up front. Those are the neutral values already used when a match hasn't started, so a match with no live state reads as scheduled. In the empty catch, I fall back to the plain "period, time gone" text that the non-detailed path already uses. That is safe there because the catch sits inside the check that getMc() is non-null. For the virtual row, I add else branches that clear both info texts and set the nested adapter to null. I also guard getMc() against null before reading getPe(), showing an empty label in that case. The old comment claimed mc was always present with nsg, but the code shouldn't depend on that.

Separately, the 3005 concatenation appends strinfo twice: strinfo plus the first score, a dash, then strinfo again plus the second score. Any text built before that point is duplicated in the middle of the score. The second strinfo should go. The 3006 case is fine.

The click handler has a structural problem. The try block wraps the whole onItemSCClickListener.onItemClick call, so any exception inside the listener triggers a second call with an empty group name. The fallback call also still reads getTs().get(1), so a match with one team throws out of the handler entirely. I'll resolve the market name, getMg().get(0).getNm() or "" on failure, in its own try. Then I make a single listener call, passing the second team's name only when getTs() is non-null and has more than one entry, and "" otherwise. The argument order and the other arguments stay as they are.

This leaves some things alone. The code before the try still requires getLg() to be non-null, and the virtual row's own click handler is outside this work. I should check whether it has the same double-call pattern, and whether anything downstream treats an empty team name specially.

Tests should bind a full match into a holder, then bind a match with one team, and check that the second name and crest are empty. For sport 3 with a null getMc(), the score should read "vs" and the info should show the start time. A 3005 entry with sc [2,1] should produce "2-1" with no repeated prefix. A virtual match with no nsg, bound after one with results, should leave both info texts empty and the nested list without an adapter. A tap on a one-team match should call the listener exactly once, with an empty team name.